Several staff upload tests repeat the same steps: wait for the library's books to load, open the first book, and wait for its operns. The copies drift apart and clutter each test. I want one shared way to reach the first book's opern list, ready to use, so each test reads as just the behaviour it checks.

Right now each test that needs the first book finds the books RecyclerView in StaffLibActivity and waits for 10 rows. It clicks the title of row 0 and picks up the StaffListActivity that opens next. Then it waits for 10 rows in that activity's rv_staff_list. StaffLibraryTest, StaffUploadFromClassroomTest and ClassroomServicesTest each spell this out line for line. I'm moving it into a static helper on StaffRun that returns the ready StaffListActivity. StaffRun already owns waitRows, clickRow and next, so a helper there fits better than a base test class the tests would have to extend.

The helper has to keep both waits, and in the same order. Otherwise callers that index operns rows straight away could race the load. Each test still looks up rv_staff_list itself when it needs it. ClassroomServicesTest then no longer uses RecyclerView, so its import goes. StaffRun needs a new import for StaffListActivity. The existing assertions already pin down the behaviour, including the toolbar title check in the upload test.